The wishlist product list adapter binds clicks with anonymous lambdas inside view holders that are inner classes, so each holder silently keeps a reference to the adapter. This makes click behaviour hard to reach from a plain unit test without inflating views. Several other adapters in the app are being brought to one pattern, and this adapter should follow it. The holders should receive the adapter explicitly. The main item clicks should go through named, static entry points that take the adapter, the item and the clicked view. What the user sees must not change.

Right now `WishListProductsAdapter` declares `SquareHolder` and `PortraitHolder` as `inner` classes. Their `bind(position)` bodies read adapter state directly: `mList`, `settings`, `photoLoader`, `wishListLanguage`, and the `onItemSelected`, `onItemAddToCart`, `onItemDeleted` and `onLoadMore` callbacks. Every click listener is an inline lambda closing over `item` and `position`. Both holders follow the same steps. They load the circle-cropped close-button background, apply `CENTER_CROP` plus a placeholder when `settings.imageViewType == "fill"`, tint the close icon, set the title and price, choose the in-stock or out-of-stock button text, wire add-to-cart, remove and row clicks, and call `onLoadMore()` when the list has more than two items and the position is `size - 2`.

The problem is structural. The outer-instance capture is implicit, and none of the click behaviour can be called on its own, because it only exists as anonymous lambdas built during `bind`. The other adapters in this pass (up-sell/cross-sell, wishlist selection, the filter value adapters, the cloud search product list) are moving to the same shape: click handlers exposed as `@JvmStatic` companion functions that receive whatever they need plus the `View`, and in up-sell/cross-sell, holders that take the adapter as a constructor argument. I want this file to match them.

I'll make both holders plain nested classes with a `private val adapter: WishListProductsAdapter` parameter. For the body I'll use `bind(position) = with(adapter) { ... }`. This keeps the existing reads of `mList`, `settings` and the callbacks unchanged in the source instead of prefixing every access with `adapter.`. Kotlin nested classes can still reach the enclosing class's private members, so the private callback properties stay private. The other option was to pass each dependency into the holder separately. That would bloat the constructors and break the pattern the sibling adapters follow. The block's last statement is the `onLoadMore` `if`, so `bind` still effectively returns Unit.

On the square holder, the row click will go through a companion `onItemClick(adapter, item, view)` that forwards to `adapter.onItemSelected(item)`. On the portrait holder, the add-to-cart click will go through a companion `onAddToCartClick(adapter, item, view)` that forwards to `adapter.onItemAddToCart(item)`. The remaining listeners stay as lambdas calling the same callbacks, so the behaviour is identical. The `view` argument goes unused for now. It is there so the signature matches the other adapters.

The only other edit needed in this file is `onCreateViewHolder`, which must pass `this` when constructing either holder. The holder choice still depends on `settings.productImageType == "square"`. I should also check whether anything elsewhere constructs these holders or refers to them as inner types, for example `onBindViewHolder` casting to them. Casts keep working because the class names are the same, but any direct construction outside the adapter would need the extra argument.

For tests, I want to call each companion handler with an adapter built from recording lambdas and confirm that the right callback gets exactly the given item. The delete listener should still report the bound position. The paging edge case needs pinning down: `onLoadMore` fires only when the size is greater than two and the position equals `size - 2`. It must not fire for lists of two or fewer, or for a null `mList`. A null list makes the holder fall back to an empty `AdvancedWishListProduct()`, and that path should keep behaving as it does now.